When the allowed-app list grows but no app is dropped, the update is silently thrown away. The stored set keeps the old apps, and the manager's in-memory list stays stale for the rest of the process. An identical list also leaves the in-memory copy unset. Newly allowed apps should be persisted and used right away, and the in-memory list should always match the latest one given. Separately, the connection request and its check thread should use the manager's own package name.

Today the update loads the stored set into oldList and strips every entry of the new allowedList from it. If anything is left, those dropped apps go to StartupThread.dispatchAll and the method falls through to write the new set. If nothing is left, modified is set to false and the method returns early. That check only sees removals, so a new list that is a strict superset of the old one counts as unchanged: nothing is written, and this.allowedList is never assigned because that assignment sits after the early return. I will record whether anything was added with !oldList.containsAll(allowedList). This must run before removeAll, since removeAll changes oldList in place. In the nothing-dropped branch, modified becomes that flag. I am also moving the this.allowedList assignment above the early return. An equal list then skips the store write but still refreshes the field, which is what callers in this process probably read. The empty or missing stored-set path already writes and should stay as it is.

In the connection-check code, the bare packageName passed to NetworkUtils.request and ConnectionCheckThread probably resolves to something other than the manager's field. I need to check what it binds to there. Qualifying both uses as this.packageName makes the intent explicit.

Tests should cover three cases. First, stored {a,b} with new {a,b,c}: the set is persisted and the field is updated. Second, an identical list: no write, but the field is assigned. Third, a list with a dropped app: it is still dispatched and written.